The fixed-item adapter asks the presenter for SKU stock through a method that is being renamed or replaced. The adapter needs to keep reading each SKU's remaining quantity, both for the stock value and the sell-off check, through the presenter's current accessor.

In FixItemAdapter's view holder, two places take a SKU id from getDishSpecsConfig().getSkuId() (on dishItem in getStock, on item in updateFromItem) and look up a BigDecimal from the presenter. getStock returns that value directly. updateFromItem compares it against ZERO_STOCK and sets sellOff when it is not equal to zero. Both lookups go through presenter.getSkuStock. The presenter now exposes this lookup as getAmount, so the old call is probably gone or about to be dropped. Leaving the adapter on it would break the build, or leave it on a stale path.

I'll switch both call sites to presenter.getAmount with the same SKU id and keep the return type and the ZERO_STOCK comparison as they are. I won't add a local wrapper or adapter, since the signature change is only a name. I still need to confirm that getAmount returns a non-null BigDecimal for unknown SKUs, because compareTo would throw on null. A test should check that sellOff and getStock come out the same for zero and non-zero quantities.